On the first-start onboarding page, picking plain or themed names should save and apply the choice exactly as the app's other name and unit setters do. The names picker uses its own call path, so the choice may not be stored or applied consistently.

Today ThemedNamesSelect.invoke casts the value to Boolean, calls Words.setThemedNames with the captured context itself, and returns Unit.INSTANCE. The header comment says ScreenContent2 builds this handler with kind 8, and ContextAction already exists for that same kind and does the same job: Words.setThemedNames with the captured context. The appearance switch (kind 1) and UnitSelect (kind 19) are moving to ContextAction too, so it makes sense for this handler to go the same way. Keeping a second, hand-written copy of the setter would let the paths drift apart.

So invoke becomes new ContextAction(context, kind).I(value), using the kind the handler was built with and returning whatever I returns. The Unit import and the Boolean cast go away, and the header comment needs rewording. A test should tap Plain and lb on the "Make it yours" page and check that the "appearance" preferences hold themedNames false and loadUnit lb, with Words.themedNamesFlag and LoadUnitPrefs.getLoadUnit matching. It should then flip the appearance switch and check that themed names are back on.